The home screen's popup layouts no longer line up with their binding class names. The layout that holds the daily/video reward content now sits under the resume-popup name, and the resume/new-game layout has moved to a second resume-popup file. Until the code follows, the home screen and the reward countdown reference a binding name that no longer fits its layout. Both the resume popup and the reward (undo) popup must still open with their own views themed, and the reward countdown must keep ticking.

Today `showResumePopup` inflates `ResumePopupBinding` and themes `resumeBackground` and `resumeFrame`. The undo/reward popup, which logs "HomeUndoPopupShown", inflates `RewardsPopupBinding` and themes `rewardsBackground` and `rewardsFrame`. The nested `CountdownDisplayTimer` takes a `RewardsPopupBinding`. The binding classes are named after their layout files, and the reward content is now described as the binding of resume_popup.xml. So the reward views (`rewardsBackground`, `tvNextRewardTime`, `ivRewardsClose` and the rest) belong under `ResumePopupBinding`. The resume and new-game views move to a new `ResumePopupBinding2` that inflates `R.layout.resume_popup_2`.

I keep each binding named after its layout instead of keeping the old class names and pointing them at other files. Two names that disagree with their layouts would mislead the next reader. In this file that means importing `ResumePopupBinding2` in place of `RewardsPopupBinding`. `showResumePopup` uses the new class, and the reward popup and the nested timer switch to `ResumePopupBinding`. The top-level `CountdownDisplayTimer` in the same package takes the same parameter change. Other users of `RewardsPopupBinding` elsewhere in the project probably exist and still need a look.

The main risk is a crossed wire. Every binding property uses `findViewById(...)!!`, so handing a popup the binding whose ids are missing from its layout crashes at inflate. Any property read that doesn't match also fails to compile. A test should open the resume popup and the reward popup in turn, check that each inflates without a null failure and gets its themed background and frame, and confirm that the countdown updates the next-reward time text on each tick.